The pro-tip banner for pro makeup picks relies on unclear helpers: an analytics-library call for the 3-second pause and an untyped cast for the subscription check. It should read the current subscription status and pause using ordinary coroutine tools, so the behaviour is readable and maintainable.

Today `setCurrentSelectedSuspend` reads the user's status through `i(billingRepository.r) as Boolean` and pauses with `c0_2.a(3000L)`, a helper imported from a Google measurement-internal package. Neither name says what it does. The cast gives no type guarantee. The pause depends on a third-party internal that has nothing to do with the UI. I'll take the first value of `billingRepository.subscribeStatus` with `first()`, which probably emits a Boolean already and so needs no cast. For the pause I'll use `delay(3000L)`, so the flow of the function stays the same.

Because this is an extension in a separate file, `billingRepository` and `_showProTipsBanner` on `MakeupStateHolder` must be `internal` rather than private. I still need to confirm `subscribeStatus` exists with that type. A test should check that a non-pro user sees the banner once for 3 seconds. It should also check that `proTipShowed` is set before the delay, so a second pro pick during the pause doesn't show it again.